The shared sort dialog names its views by position rather than by purpose: groupOne, groupTwo, titleOne, titleTwo and optionOne through optionSeven. This makes the video list and folder screens that use it hard to read and easy to get wrong, because nothing shows that one group holds the sort field and the other the sort direction, or which label cancels and which confirms. The views should have names that describe their role, such as order group, sort field group, cancel and OK. The dialog must look and behave exactly as it does today.

In VideoListFragment the sort dialog inflates RadioDialogBinding and goes through two RadioGroups. groupTwo holds the sort field: it is checked to R.id.b2 for "video_title", R.id.r2 for "video_size", R.id.a2 for "video_duration", and R.id.Y1 otherwise. Its listener maps the checked id back into selectedSortValue. groupOne holds the direction: it is checked to R.id.X1 or R.id.Z1 from isAscending, and its listener sets isAscending. titleOne dismisses the dialog. titleTwo calls applySortOrderChange(selectedSortValue, isAscending). The code works, but to see that groupTwo means "field" and titleTwo means "OK" you have to read the bodies. The names say nothing.

These field names come from the view ids in the radio dialog layout, so the fix starts at the ids. I am renaming them to orderGroup, sortFieldGroup, cancelText and okText, and giving the options matching names: ascendingOption, descendingOption, dateOption, durationOption, nameOption, videoCountOption and sizeOption. A local alias in each fragment would leave the binding just as opaque to the next reader, and a custom wrapper class is more than a naming problem needs. Renaming at the source is the direct route.

Every consumer has to move in step, or the build breaks. In this fragment that means both icon loops over childCount, the initial check() calls, both change listeners and the two click handlers. FolderFragment uses the same binding and needs the same edits. There it shares one listener across both groups and hides some buttons in the field group, and that logic should stay untouched. The generated RadioDialogBinding fields and constructor follow the new names. I will still search the project for any other inflation of this layout or reference to the old names. The R.id values such as b2, Y1, X1 and Z1 are not part of this rename, so every when-branch keeps matching the same ids.

The ordering comment matters here. The listeners are attached after the initial check() calls so those calls don't overwrite the parsed values. I have to keep that order exactly. In both loops the cast to RadioButton still depends on every child of the group being a RadioButton, and renaming does not change which children belong to which group. I need to be careful to put orderGroup where groupOne was and sortFieldGroup where groupTwo was. Swapping them would compile, since both are RadioGroups, but the dialog would silently break.

Compilation catches most of the risk. What a test should pin down is the behaviour. Opening the dialog with each stored sort value should check the expected field and direction buttons. Choosing a field and a direction and pressing OK should pass that pair to applySortOrderChange. Cancel should dismiss without applying anything. Run against both fragments, these checks would catch a swapped group or a swapped button.